The view binding for the search-position screen calls a helper named `Utils.b` to look up each of its eight views. It is unclear what that name means, and it does not line up with the ButterKnife API the project builds against. This should be `Utils.findRequiredViewAsType`, the library's own required-view lookup. The binding should then compile against the real library and read like the other screens' bindings, which are being aligned the same way. Which views get bound, their ids, field descriptions and types must not change.

Right now the constructor of `SearchPositionActivity_ViewBinding` assigns eight fields. They are `mTvCancel`, `mEtSearch`, `mLlRemove`, `mLlMyposiiton`, `mLlMap2position`, `mRecySearch`, `mLlEmpty` and `mRecyCache`. Each goes through `Utils.b(source, id, description, type)`. The argument shape is the same as ButterKnife's `findRequiredViewAsType`: the source view, the resource id, a "field '…'" description and the expected class. So the intent is plain even though the method name is unclear. The cause of the problem is only the call target. The arguments are correct as they stand.

I'm renaming the calls to `Utils.findRequiredViewAsType` and leaving the ids, description strings and classes alone. I'm not writing a local `b` shim or a hand-rolled `findViewById` with casts. The library method already does the null check and the type check, and it reports the field description when something fails. It is also what sibling bindings like `SearchActivity_ViewBinding`, `ChangeNicknameActivity_ViewBinding` and `PreviewActivity_ViewBinding` are moving to. Some siblings, such as `CommitErrorBaseActivity_ViewBinding` and `StationDetailActivity_ViewBinding`, currently import `butterknife.internal.d` rather than `Utils`. I still need to check this file's imports to make sure `butterknife.internal.Utils` is the class imported. The `unbind` method below the constructor probably needs nothing.

There is one edge case. The id `ll_myposiiton` and the field `mLlMyposiiton` are misspelled, but they have to match the layout and the activity, so I'm leaving them as they are. For a test, I would inflate the activity and check that all eight fields are non-null and of the declared types. I would also check that a layout missing one of the ids probably fails with a message naming the field description, such as "field 'mTvCancel'".